The substitute product's list screens each use StaggeredItemDecoration from the product.high package, and they set the vertical gap under items in different ways. Move them onto the shared decoration in the finevideo widgets so every list uses one class with one consistent way to set that 4dp bottom gap.

HighTab1ListFragment builds a StaggeredItemDecoration from the product.high package with three dist_16 dimensions. It then calls setItemSpacing with 4dp. The sibling fragments set the same gap through setSpacing or the mSpacing field, so one purpose goes through three different members. I want every screen to use the StaggeredItemDecoration in com.quaronia.finevideo.ui.widget, where the gap is the bottomSpace property. From Kotlin that is setBottomSpace or a plain assignment. I am keeping the three constructor arguments and the 4dp value as they are, so the layout should not move.

This fragment needs only the import swap and the setter rename. HighTab2ListFragment, ShowImageMattingListFragment and ShowMakeWallpaperFragment need the same treatment. After that I still need to check whether anything else imports the product.high class before it is deleted. I also need to confirm that the widget's constructor arguments mean the same thing in the same order. A quick visual check of item spacing on each list should pin this down.